The deeplink repository no longer builds against the current SDK and shared modules. The session check has become a function rather than a property. The geocode query now lives in the flights package and takes its text under a different parameter name. Profile mapping has moved to an extension. Deeplink place resolution needs to compile and behave exactly as it does today.

Right now `DeeplinkRepository` reads `sdk.isSessionValid` as a property. It builds a `GeocodeQuery` from the `places` package with a `query` argument, and it maps the first geocode result through `CommonProfileMapper::toUserProfile`. All three no longer line up with the APIs the project depends on. The session check is a function now. `GeocodeQuery` is in `app.flights` and names its text field `input`. The mapper is exposed as a top-level `toUserProfile` extension in `app.auth.mapping`. I'm updating the imports and call sites to match rather than adding wrappers or aliases, because adapters would just hide the new shape of the API.

Behaviour should stay the same. `isReady` still reads from the SDK on every access and caches nothing. Only `firstOrNull()` of the results is used. An empty list, or a mapping that yields null, still turns into a `Result.failure` carrying the same `IllegalArgumentException` message. I should check that the extension's nullability matches the old mapper, so the safe-call chain still reaches that failure path. A test should pin down three things: the place id goes through as `input` with `InputType.PlaceId`, the first match is mapped to success, and empty or null-mapped results fail.